Several test classes repeat the same helpers. One is the block that writes a sine tone to an MP3 with FFmpegFrameRecorder. Another is the frames folder path. A third is the colour-within-JPEG-error check. The copies already differ: one tone writer sets no bitrate and never calls stop. I want each helper in one place, and every test uses it, so the fixtures behave the same everywhere and a fix only has to be made once.

In RingEditActivityTest, tone(seconds) builds an FFmpegFrameRecorder. It sets mp3 format, the MP3 codec, 44100 Hz and 128000 bit/s, fills a short array with a 440 Hz sine, records it, then stops and releases. UtilsTest has an almost identical block for its 10 s tone, but it sets no bitrate and calls release without stop. EditorJobsTest, EditorToolsTest and UtilsTest each build the same frames path from Utils.RootPath, AppFolder and ImageFolder. EditorJobsTest and EditorToolsTest both carry the same "within 24 per channel" colour comparison.

The test helper class TestPhotos is already shared, so I move all three there. writeMp3 takes a file and the samples, and the fixed settings (44.1 kHz mono, 128 kbit/s, stop then release) live inside it. Each caller still generates its own samples, because the waveforms differ: RingEditActivityTest's tone starts at once, while UtilsTest stays silent for the first 3 seconds. In this file, tone() keeps its temp file and sample loop and just calls the helper. The avcodec, FFmpegFrameRecorder and ShortBuffer imports then go away, but FFmpegFrameGrabber stays. No new test is needed. The existing audio and frame tests should pass unchanged, and UtilsTest now gets a properly stopped file.